When an upload task finds no logs for its process and date, it reports a status but is never treated as finished, so it lingers in the client's task list. A status-only outcome should end the task and deliver the status to the caller. UploadCallback also now lives in the ulog.callback package.

UploadTask wraps the caller's callback in a weak reference and forwards events such as onUploadUpdate through it. The wrapper has no onStatus path, so nothing ends the task when the no-logs branch calls listener.onStatus. The client's finishListener, which removes the task from its bookkeeping, therefore probably never fires in that case. I add an onStatus override to the wrapper that forwards to the caller only if the referent is still alive. It then calls finishListener.onFinish(UploadTask.this) if a listener is set. It makes the call even when the caller has been collected, because task cleanup must not depend on the caller being around.

The import moves to ulog.callback.UploadCallback. The listener method is now onFinish, so UploadClient and UploadTaskRemover implement that name. A test should run a task for a process with no log files and check two things. The caller gets onStatus. The task is removed from the client. A test with a null finishListener should check that nothing fails.